Several places open SharedPreferences with a bare 0 as the mode argument. Anyone reading has to know or be told that 0 means private. The same magic-number issue shows up in the distance calculation's degree-to-radian factor. The code should say what it means directly, so the intent is obvious without explanatory comments.

In TwitterAccessTokenAsync, the access-token path gets the request token from MelvolinApplication and exchanges it for an AccessToken. It then opens the Twitter preferences with getSharedPreferences(TwitterConst.PREFERENCE_NAME, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the project even carries a comment ("Mode 0 is MODE_PRIVATE") to explain the same literal. I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context here. I'm not calling through mActivity, because the named constant reads more clearly. The constant has the same value, so behaviour doesn't change: the file name, the verifier removal and the single commit all stay as they are.

The same literal appears in JourneyDetailsDialogFragment, ProfileFragment, User and MainActivity. I'm changing those in the same sweep. In User, the part of the comment that only existed to explain the 0 can be trimmed. In MainActivity, the inherited MODE_PRIVATE is enough. In TrackerService, radMod becomes Math.PI / 180 instead of the spelled-out decimal. No test is really needed beyond checking that the stored token and secret still read back after the change.